Several Robolectric tests each carry their own private copy of the same two helpers. One walks a window's view tree into a flat list. The other finds the Compose root so the test can read and tap semantics nodes. AccountSecurityTest has both, InterceptBindTest has the Compose one, and PhoneLoginTest has a view-walker under another name. These copies can drift apart, and each new test would paste them again. The tests should share one version of these helpers from the common test support object they already use for settling and finding views.

Today AccountSecurityTest defines private `views` and `compose` functions at the bottom of the class. `views` returns a view plus every descendant, recursing through ViewGroup children. `compose` returns the first view that is a RootForTest, or null. InterceptBindTest has the same `compose`, and PhoneLoginTest has an equivalent walker called `all`. Every copy needs the android.view.View and ViewGroup imports only for that reason. JobStart already holds shared test plumbing like `settle`, `find` and `next`, and it imports View and ViewGroup already. That makes it the natural home. A new utility file would only add a second place to look.

I'll move both functions into JobStart as public members with short doc comments. JobStart will need the RootForTest import. In AccountSecurityTest, the calls become `JobStart.compose(...)` and `JobStart.views(...)`. The private copies go, and so do the View and ViewGroup imports, since nothing else in the file uses them. The RootForTest import stays, because the test still casts the result. InterceptBindTest and PhoneLoginTest switch over the same way. PhoneLoginTest also needs `import start.JobStart`, because it currently imports only `settle`. I'm writing the calls qualified with `JobStart.` rather than importing the members bare. A generic name like `views` is easy to shadow with a local val, and PhoneLoginTest already has a local called `views`.

The behaviour must not change. Traversal order is the same depth-first, pre-order walk, so calls like `.first { ... }` on EditTexts and `.single()` on buttons pick the same views. `compose` still returns null when no Compose root exists, and callers cast it as before. No new test is needed. The three existing tests should pass unchanged, and that is the check.